The conversation media adapter decides whether the trailing load-more row is present, and whether it is clickable, by comparing against the bare numbers 5, 2 and 4. A reader can't tell what these numbers mean without the comments. The checks should use the named load-more status values so the logic reads clearly and stays correct if the numbering ever changes.

Right now `hasLoadMoreItem()` returns true unless `getLoadMoreStatus()` is 5. `isEnabled(position)` allows a click on any row that isn't the load-more item, and on the load-more row only when the status is 2 or 4. The comments explain that 5 means the row is left out and that 2 and 4 are the states that show a button. Only the comments give the numbers any meaning. I'll replace the literals with `LoadMoreMessageStatus.NO_MORE_MESSAGES`, `MORE_MESSAGE_AVAILABLE_FROM_SERVER` and `MORE_MESSAGE_AVAILABLE_FROM_SERVER_BUT_FAILED`.

I need to confirm these constants are int values equal to 5, 2 and 4, because `getLoadMoreStatus()` returns an int. If they aren't, the behaviour changes silently. Other places that compare load-more status against raw numbers should probably get the same treatment. A test should cover the three cases: status NO_MORE_MESSAGES leaves the row out; the two "available" states enable it; any other status, such as loading, disables the load-more row while ordinary rows stay enabled.